The profile editor screen builds its own inline top bar with the profile title and a back action, so it does not use the shared profile top bar meant for that screen. That shared bar also seems out of step with the top-bar helper it calls. The profile screen should use the shared bar, backed by a scroll behavior, so that its header stays consistent and is maintained in one place.

Today profileView calls topAppBarWithTitle(R.string.profile, null) with a trailing lambda that pops the back stack. ProfileTopBar exists for this purpose, but it passes titleRes and paddingValues. Those names probably no longer match the helper's parameters, which look like title and scrollBehavior. I will fix ProfileTopBar to use those names. It takes a TopAppBarScrollBehavior, which is experimental in Material3, so it needs the ExperimentalMaterial3Api opt-in. profileView already opts in.

In profileView I will create TopAppBarDefaults.pinnedScrollBehavior() and hand it to ProfileTopBar along with the navController. I chose pinned because the bar should stay put while the field list scrolls, rather than collapse or hide. The scroll behavior is not yet connected to the verticalScroll column through a nested-scroll modifier, so any scroll-driven styling probably will not react yet. That is worth a separate look. The back handler becomes PopBackAction instead of a direct popBackStack call. I should check that it behaves the same. A test should confirm that the title shows the profile string and that tapping back pops exactly one entry.